When I back out of the loading spinner while a URL check is still running, the check's answer can still arrive afterward and open the download sheet or an error anyway. Backing out should abandon that check, so nothing pops up later unasked.

Right now HomeFragmentSonResult builds its LoadingDialog and hands it only commonServiceViewModel. Cancelling the dialog calls cancelYoutubeiQueryJob, and for a resultViewModel it calls cancelQueries. The fragment's own record of which item is being checked, checkingItem, is never touched. So if an answer still lands in checkUrlValidSuccess, or the cancel comes too late to stop it, the observer probably still treats it as the live check and opens a sheet the user already walked away from. That assumes the observer gates on checkingItem, which I need to confirm.

I'd rather not make the dialog aware of fragment state. I'll give LoadingDialog a generic onCancelled callback that runs after the query cancels, and the fragment sets it to clear checkingItem. Other screens can ignore it. A test should cancel the dialog mid-check, deliver a success result, and assert that no sheet opens. A normal check should still open one.